On the main settings screen, the scrolling settings column still draws underneath the ad banner at the bottom, or does not stop at the banner's top edge. Users can't reach or read the last items. The column should end exactly at the banner so all content scrolls above it.

In MainSettingsConstraintContent the settings column is constrained inside a ConstraintLayout, and its bottom is already linked to adRef.top. The comment there says this is meant to end the column at the ad's top edge. But linking top and bottom alone only positions the composable between the anchors. Its height is still its own wrap-content size. So a tall, scrollable column measures past the available space and overlaps the banner, or gets centered between the anchors instead of filling them. The missing piece is telling the layout that the height should come from the constraints.

Setting height to Dimension.fillToConstraints does that. The column then gets exactly the space between its top anchor and the ad, and its scroll handles any overflow. That needs the Dimension import. I prefer this to padding the column by a guessed banner height, because the ad's size can vary. When checking, I want the last setting to be fully reachable above the banner, including when the ad has not loaded yet.